The `GameDetailUiState.copy` helper sits with the `GamesUiState` helpers, and the `GameDetail` alias for the game detail DTO sits in `ApiRepository`. Both belong with the code that loads game details. Gather them there so the game-detail code is easier to find and maintain, with no change in behavior.

In this file, `GameDetailUiState.copy` follows the `GamesUiState.copy` helper. It takes each field of the state as a defaulted parameter (isLoading, detail, errorMessage, downloadState, downloadError, hasGamePlan, registered, isExpired) and builds a new `GameDetailUiState` in that positional order. The `GameDetail` typealias sits at the end of the file that holds `ApiRepository`. Both concern the game detail that `EpisodeFetcher` works with, so it makes sense to group them after that class.

I am moving the extension without changing its text, so its signature, defaults and argument order stay the same and callers resolve it the same way. Since it is an extension function, it only moves cleanly if the destination is in the same package, or if callers import it. I still need to check that, and also check that `DownloadStatus` and `GameDetailUiState` resolve there. The typealias keeps its fully qualified target, so it is fine. Two definitions of the same declaration in one package would clash, so each must exist in exactly one place. A test should confirm that `copy` still changes only the named fields.